When a user opens a picture from one of the home tabs and comes back from the editor, the page that opened it still shows the old thumbnail and progress. It should show the current state of the artwork on return, so users see the work they just did without having to switch tabs or restart the app.

Today TemplateActivity only hosts the three tabs: it keeps the fragments in `tabs`, tracks `curTab`, and has no idea that a package was opened in the editor. Nothing happens on return, so a page keeps whatever it drew before the user left. The fix I want is for the activity to remember which package was opened and which fragment opened it. In `onResume`, it reads that package's fresh user record and hands it back to that fragment. Clearing the remembered id before the lookup means a second resume does not repeat the work. If nothing was opened, `onResume` returns straight away.

The Room lookup uses `DBUserManager.instance.daoTemplate().queryTemplateByPackageId("0", packageId)`. I run it on `Dispatchers.IO` inside `lifecycleScope`, so it does not block the main thread and is cancelled if the activity goes away. If the query returns null, I skip the refresh. The fragment is cast to `BaseFragment` and only refreshed if it is one, which probably means `BaseFragment` needs a `refreshData` hook, and each page that launches the editor has to set the package and itself before starting it. A test should open a picture, change its stored record, resume the activity, and check that only the originating fragment gets the refreshed record.